The favorite toggle on the day detail screen and the Favorites entry on the calendar screen are bare icons that users don't recognise as buttons. They should show a readable label next to the heart icon. The icon should keep its own colours, and the UI tests should keep finding both controls.

In the detail screen, the favorite control is an IconButton whose only label is the icon's content description. The calendar's Favorites action works the same way. The instrumented test finds both controls by that content description. I'm making each control a TextButton that holds the icon and a visible Text. The icon gets a null description so TalkBack doesn't read the same thing twice, and it uses Color.Unspecified so the drawable keeps its own colours instead of taking the button's content colour. Once the label is visible text, onNodeWithContentDescription stops matching, so the test has to use onNodeWithText("Favorite") and onNodeWithText("Favorites").

There is one edge case. The detail label switches to the unmark string when the day is already a favorite. The test starts from an unmarked day, so "Favorite" is correct before the tap. "Favorites" is still the text on the calendar action. The test should still pin down that the stored day becomes isFavorite, that the Favorites screen opens from the calendar, and that unmarking removes the day from the list.